The OMS stock-alert client uses its own method names for fetching a page of alerts, adding an alert and removing one. It should instead fulfil a shared alert-service contract, so that callers such as the alert URL configurer can depend on that contract rather than on this concrete OMS class. This matches how the returns client is being reworked.

Today OmsWishlistApi overrides fetchAlerts, fetchWishlistItem and deleteAlert. Posting an alert builds its request through RequestConfigurer(id, this, country, text, 1) and reads the body as a WishlistResponseItem. The page fetch returns WishlistPage(items, nbTotalPages), with the page count taken from the content-range header. I want the class to line up with the alert contract, so I rename the overrides to getWishlistPage, addAlertRequest and removeStockAlert and keep their bodies as they are. I also import ConnectedState from app.state2 and WishlistPage from app.wishlist, since the shared page type now lives there. Posting switches to AddCreditRequestConfigurator with the same arguments. I still need to check that it accepts this class through the interface type, because AlertPostUrlConfigurer now takes an AlertServices instead of OmsWishlistApi.

The contract names its parameters restPKey, ean and api, while the implementation keeps text, id and authent. Kotlin allows this but warns, and any caller using named arguments through the interface has to use the interface names. I also need to check that the class header declares the new interface and that every caller of the old names is updated. A test should check that the page fetch still reports one extra page when the content-range header says more items follow, and that adding an alert still decodes the response item.